The agreement dialog has two confusing spots. The privacy-link span's end offset is written as "skipLongIndex + +3", which only reads correctly once you realize the second plus is unary. The window-sizing code copies the context into a throwaway local just to cast it. Please tidy both so the intent is obvious, without changing how the dialog behaves.

Today the privacy click span runs from shopfyAgreementIndex + 3 to skipLongIndex + +3. Since "+3" is unary plus, that end is exactly skipLongIndex + 3. The comment above it has to explain the unary plus, which tells me the expression itself is the problem. Writing skipLongIndex + 3 gives the same value, so the span covers the same range. I'll keep the note that an end past the string length makes setSpan throw and drop only the unary-plus explanation. I am not touching the offsets themselves. Whether skipLongIndex + 3 can exceed the text length depends on the strings, and that still needs a separate look.

In the window setup, the code assigns context to a local named activity and then casts that local to Activity to get the default display. The extra variable adds nothing, so I'll cast context directly. The ClassCastException risk for a non-Activity Context is the same either way, and its comment stays. The display-width math (70%) and the gravity are also unchanged. A test should check that the privacy span still starts and ends at the same indices, and that the dialog width is still 0.7 of the display width when the dialog is built with an Activity.